The Linux recognition service's `recognize` call takes its receipt image and form fields as the unclear types `w.b_2` and `b0`. Callers building requests with OkHttp's standard multipart types cannot pass them. The signature should accept the ordinary OkHttp request-body and multipart-part types so callers compile and the code reads clearly.

Today `LinuxApiService.recognize` is a Retrofit `@Multipart` `@POST` to a dynamic `@Url`. Its parameters are one unnamed `@Part` of type `w.b_2`, for the receipt image, and six named `@Part` fields of type `b0`: `blink_receipt_id`, `frame_idx`, `sdk_version`, `token`, `country` and `bundle_id`. These come from `f.b0` and `f.w`, which are unclear names. Other code is moving to `okhttp3.RequestBody` and `MultipartBody.Part`, so it can no longer call this method unless the types line up.

Retrofit's rules fit directly. An unnamed `@Part` has to be a `MultipartBody.Part`, and a named `@Part` carries a `RequestBody`. I am swapping only the imports and the parameter types, and the part names, order, return type and endpoint handling stay the same. An adapter or wrapper would keep the unclear types around, so I prefer the direct swap.

Callers of `recognize` probably still build parts with the old types and need a look. A test against a mock server should confirm the request arrives as multipart. It should carry the receipt part and all six named fields with the values passed in.